Several helper functions name their receiver parameter with dollar-sign placeholders like `$this$frameHeight`. These names are hard to read and awkward to search for. Give them descriptive parameter names. Behaviour must not change, including the text of the null-check messages.

In `GridDataKt`, `frameHeight` takes a `SliceData.GridData` named `$this$frameHeight`. It null-checks the argument and returns `(int)(frameWidth / width * height)`, with the division done in float. I am renaming the parameter to `gridData`. The null check keeps the string "$this$frameHeight" because callers and existing expectations may rely on that exact message. The arithmetic stays exactly as it is. That includes the documented edge case where a width of 0 makes the float result infinite or NaN before the cast. This task is a rename, not a fix for that case.

The same cleanup applies to the `analyticsName` helpers on `TextDirection` and `SlicingOrientation`, to the `KClass<SkuDatabase>` helpers, to `BillingRepository` and `SkuDetailQueries`, and to `SkuDetailFactory`'s `p1`–`p6`. Each keeps its original check strings.

A test should pin two things. First, `frameHeight` returns 200 for frameWidth 300 on a 1200x800 grid. Second, passing null still throws with "$this$frameHeight" in the message.